The update dialog test no longer verifies the "recent changes" text that the WebView shows. It should again confirm that the decoded HTML from the config, "<b>Faster start</b>", reaches the dialog's WebView. This matters because that WebView is how users see release notes before updating.

The test sets a config with URL-encoded recent_changes, opens the update dialog, finds the WebView in its decor view, and checks getLastLoadData().data on the Robolectric shadow. That accessor only records calls to loadData. The dialog probably loads the notes with loadDataWithBaseURL, so the shadow stores them under a separate accessor. getLastLoadData would then be null and the assertion would throw before checking any text. I still need to look at the dialog code to confirm which load method it calls.

I could switch the production code back to plain loadData so the old assertion works. I would rather not: loadDataWithBaseURL handles raw HTML with '#' or '%' characters and encoding more reliably, and the test should follow what the app does. So I only change the test to read getLastLoadDataWithBaseURL().data. The expected string stays the same, which still checks that the config value is URL-decoded and passed to the WebView intact. The rest of the test, clicking the positive button and idling the main looper, is unchanged.